The recording test harness cannot cover auto-pause. It always turns the rider's auto-pause setting off. Every simulated fix moves north at about 11 m/s along the same longitude, so a test cannot make the rider stand still. It also assumes the launcher itself opens the recording screen, so a ride started from a page reached from the launcher cannot be driven. We want a test for the auto-pause scenario: record from the launcher's Record button with auto-pause on, stand still until the ride pauses itself and the banner says so, then move on and see recording resume.

Today `startFromLauncher` writes `false` to the auto-pause preference unconditionally. It then calls `open` on the dashboard and waits until `shadowOf(dash).peekNextStartedActivity()` is non-null. It takes that intent and asserts that it is for `RouteLoggingActivity`. `ride` advances `lat` by 0.0001 per fix and stamps every `Location` with speed 11, longitude -122.6 and a time one second later. Because speed, position and the auto-pause preference are all fixed, nothing in the harness can put the logger into a state where auto-pause would trigger.

For the preference, I will give `startFromLauncher` an `autoPause` parameter that defaults to false and write it in place of the hard-coded value. Existing callers keep today's behaviour. A test that opts in gets the rider's setting as it would be in real use. I prefer this to having a test flip the preference after the call. The screen and service read the setting during setup, so it has to be set before the dashboard is built.

For motion, `ride` gains `speed` (default 11f) and `lng` (default -122.6). The latitude step becomes 0.0001 * speed / 11. At the default the fixes are unchanged, about 11 m apart. At speed 0 the position stays put while time still advances one second per fix. That is what standing still looks like to the logger: the reported speed and the distance travelled both drop to zero. Inside the `apply` block the parameter named `speed` shadows the `Location` property, so the assignment has to be written `this.speed = speed`. A bare `speed = speed` would try to reassign the parameter and would not compile. I will also make `lat` a public var so a test can place the next fix where it needs it.

Finding the recording intent needs a different approach if `open` may go through an intermediate page. In that case the activity that starts `RouteLoggingActivity` is probably not `dash`, so its shadow would never record the start. Instead I will drain `shadowOf(app).nextStartedActivity` inside the wait. The first intent whose component class is `RouteLoggingActivity` wins, and any intermediate starts are consumed and skipped. If none has arrived yet, the sequence ends at null and `waitUntil` tries again. The explicit class assertion becomes unnecessary because the filter already guarantees the class. I still need to confirm that Robolectric records activity starts on the application shadow for activities started from other activities, and the new test will show whether it does.

Elsewhere, `RecordingStateChecks.RECORDING` now names the state a ride starts or resumes in, which is `Warmup`, not the live recording state. Tests that wait for "recording" therefore have to compare against the actual `Recording` state. The existing `RouteLoggingActivityTest` waits are updated to match. That test still waits for `PAUSED`, and the unchanged defaults keep its rides identical.

The new test should record from the launcher's Record button with auto-pause on. It rides five moving fixes and waits for `Recording`. It then rides 35 fixes at speed 0 and waits for `AutoPaused`, and checks that the `v_banner` texts contain the `autopaused` string. Finally it rides three moving fixes and waits for `Recording` again. Together these pin down the pause on standing still, the banner the rider sees, and the resume once moving.